The shared toast in ToastTool holds on to whatever context first created it. If that is an Activity, the Activity cannot be released for as long as the app lives. The toast also keeps the duration of its first creation. Later calls only change the text, so a "long" message can show briefly, or a "short" one can linger. Each call should show its text for the length it asks for, and the toast should not pin any Activity in memory.

ToastTool keeps one static Toast. Each show method creates it with Toast.makeText on first use and otherwise only calls setText. There are two flaws here. The static field keeps a reference to the caller's context, often an Activity, for as long as the process runs. And the duration is fixed by whichever method created the toast first: after a short toast, the long-duration methods still show short, and the reverse. The existing comments even document this, saying that the duration of later calls has no effect.

The fix is to build the toast on context.getApplicationContext(). That context already lives as long as the process, so keeping it in a static field holds nothing extra. In the reuse branch I also call setDuration with the method's own constant, LENGTH_SHORT or LENGTH_LONG, right after setText. I could instead create a fresh Toast on every call, which avoids the stale state. But reusing one instance is probably intended, so that rapid messages replace each other rather than queue up, and I keep that. The isActivityRunning gate stays as it is. Text and duration are still updated even when nothing is shown. The null or empty checks before each early return also stay.

All four show methods need the same two edits, and the class and inline comments must stop claiming the first context and duration stick. A test should show a short toast and then a long one, and check the second's duration is long. It should also check that the toast's context is the application context, not the Activity passed in. Other tests that read ShadowToast's latest text should keep passing unchanged.